Seasons loaded from ObjectBox do not reliably expose their episodes. The `episodes` relation is a `lateinit` ToMany, so reading it before ObjectBox assigns it throws, and nothing links it to each Episode's `season`. A season should always return its episodes from the store without crashing.

Today `Season.episodes` is a `lateinit var ToMany<Episode>` declared in the class body. That keeps it out of the data class's equals, hashCode and copy, which is good. But it is never initialised, and it has no annotation telling ObjectBox what it means. Any code that reads it on a Season made by hand, or before ObjectBox sets it, gets an uninitialised-property exception. Episode, Movie, Series and LiveStream have the same problem with their ToOne `lateinit` fields. I will make `episodes` a `@Backlink(to = "season")` relation, so ObjectBox resolves it from each Episode's `season` ToOne and does not keep a separate link table. I will initialise it eagerly with `ToMany(this, Season_.episodes)` and mark it `@JvmField` so the generated cursor can reach the field directly. ToOne and ToMany resolve lazily through the entity's `__boxStore`, so Season also needs a `@JvmField` transient `__boxStore` field. Episode, Movie, Series and LiveStream get the same treatment for their ToOne fields.

The backlink target name has to match Episode's property `season` exactly, or the generated model will not build. I still need to check that the generated `Season_` class exposes `episodes` once the model is regenerated. Tests should cover a few cases. A new Season should have an empty, readable `episodes` without throwing. Putting an Episode whose `season.target` is set should make it appear in that season's `episodes` after reload. Two seasons with the same fields should stay equal no matter what episodes they hold.